In the row class, both `insert` and the forced `update` path build the list of every attribute index with their own hand-written loop. The logic is duplicated and easy to let drift apart. I want a single shared way to get "all column indexes" for a row, used by both paths, with the generated INSERT and UPDATE statements staying exactly as they are today.

Today `insert` creates an `ArrayList`, adds 0 through `mValues.length - 1`, and passes it to `columns`, the placeholder count and `execute`. `update` collects the changed indexes. If none changed and `pForce` is set, it appends the same 0..length-1 range to `changed` with a second copy of that loop. I'll move this into one private helper built on `IntStream.range(0, mValues.length).boxed().toList()`, and have both call sites use it. `update` will reassign `changed` instead of appending to it. Since `changed` is empty at that point, the contents and order are identical to what the loop produced.

One thing to watch is that `Stream.toList()` returns an unmodifiable list, while the old code used a mutable one. I need to check that nothing downstream (`columns`, `keyCondition`, `execute`) adds to or removes from the index list. Reassigning `changed` also means it is no longer effectively final, so I should confirm it isn't captured in a lambda later in `update`. A zero-length `mValues` gives an empty list in both versions. A test should pin down the exact INSERT SQL, with every column and one `?` per column, and a forced update with no changes listing every column with " = ?" in index order. It should also cover that a non-forced update with no changes still returns early.